On the hot goods list, a failed product-list request leaves the pull-to-refresh or load-more spinner running forever, and a failed later page cannot be retried. Changing a filter in a dropdown keeps whatever page number was reached, so the new filtered query may start mid-list. Tapping a product while a fresh page-1 request is in flight can open the wrong item, because the click resolves against a list that no longer matches what is on screen. The list should stop its indicators on failure, allow retrying a page, restart from page 1 when filters change, and always open the tapped product.

Right now `getNet()` builds an `HttpConnect` with only a `GetNet` listener and posts with cache mode 0. `GetNet.loadHttp` only acts when `bean.getState()==1`; anything else is silently dropped, and the existing comment even admits the refresh indicator keeps running. Nothing reacts to a transport failure either, so `mRefresh` never finishes and the adapter never leaves its loading state.

The project already has an error callback interface, `HttpErrorConnnet`, and `HttpConnect` can take one as a second argument. Mode 6 is noted as also routing a non-success state to `loadHttpError`, so I switch to that rather than adding an else-branch in `loadHttp`, since that covers both a bad state and a failed request in one place. I'll double-check how `HttpConnect` interprets mode 6 beyond that, since I'm relying on it. `GetNet` implements both interfaces and I pass the same instance twice so the paging state stays in one object. In `loadHttpError`, page 1 just calls `mRefresh.finishRefresh()`; a later page rolls `cur` back by one and calls `goodListAdapter.loadMoreFail()`, which lets the adapter's load-more footer request that same page again.

The dropdown handler calls `getNet()` with the current filters but never resets `cur`, so after scrolling to page 3 a new filter fetches page 3 of the new result. Setting `cur = 1` before `getNet()` makes that selection a fresh page-1 load that rebuilds the list.

The item click reads `rowsBeans.get(position)`, and the comment claims that's fine because page 1 rebuilds the adapter on `rowsBeans`. Once filter changes trigger page-1 reloads, `rowsBeans` may be cleared or refilled before the adapter is rebuilt, so indexing it can give the wrong id or run out of bounds. Using `goodListAdapter.getData().get(position)` ties the lookup to what the user actually sees.

Edge cases: the `cur - 1` rollback must only happen for pages after the first, which the `cur == 1` branch guarantees; if the load-more path increments `cur` before calling `getNet()`, the rollback restores the right page, though I should confirm that's how the load-more listener works. The city-area call at the end of `loadHttp` is unrelated and untouched. A test should pin down that a page-1 failure stops refresh, a page-2 failure leaves `cur` at 1 and marks load-more failed, a filter change after paging requests page 1, and that a click during a pending page-1 request resolves the id from the adapter's data.